The forgot-password tests keep their own private helper for reaching a verified reset screen. They also spell out the password-login steps inline. A new profile-completion test needs the same path: a fresh user sets a password through the reset flow and then signs in with it. Today that test could only copy those steps. Please make "reset to a verified code screen" and "sign in with phone and password" available to every login test. The forgot-password tests should keep checking exactly what they check now, so the flows stay in one place and don't drift apart.

Right now ForgetPwdActivityTest has a private static toVerifiedCode. It starts from LoginCodePwdActivity, clicks switch_type_tv and then forget_pwd, and opens ForgetPwdActivity from the next activity. It types the phone and submits, then waits for group_code. It types the SMS code from sServer.lastSmsCode and submits again. Last, it waits for cl_pwd and asserts the title "重置密码". After a reset, resetPasswordThenPasswordLogin types phone and password into et_phone and et_pwd, clicks submit, and waits up to 10 seconds for the next activity, which it expects to be PerfectInfoActivity. The coming PerfectInfoActivityTest needs both halves. A new user only skips the set-password route if they already have a password, so that test must reset and then password-login before it reaches the profile screen.

The SignIn helper class already holds the shared steps: type, click, await, awaitNextActivity, codeLogin. I'll move toVerifiedCode there as a package-level static. It can't read ForgetPwdActivityTest's sServer field, so it will take the StandInServer as a parameter. That matches how codeLogin(sServer, ...) is already called. I'll also add passwordLogin(screen, phone, pwd), which returns the Intent from awaitNextActivity(10). Each caller then asserts its own target. The forgot-password test still checks for PerfectInfoActivity, and the new test opens PerfectInfoActivity from that Intent. Returning the Intent instead of asserting inside the helper keeps it reusable. Later tests may expect MainActivity or something else.

The three call sites in ForgetPwdActivityTest pass sServer explicitly: resetPasswordThenPasswordLogin, the mismatched-password case, and the unregistered-phone case. Behaviour has to stay identical. The 5-second and 10-second waits stay the same, and so does the title assertion. The pwdlayer check after login also stays in resetPasswordThenPasswordLogin. SignIn will need an import for ForgetPwdActivity. It probably already has static imports for the JUnit assertions, but I should confirm that before relying on it. Since ForgetPwdActivityTest uses SignIn's members unqualified, it probably pulls them in with a static wildcard import. That import also needs checking so the new names resolve.

There is one edge case for the new caller. It doesn't go through a dismissed-dialog path, but it calls toVerifiedCode on a screen that has already done a code login and then cleared the user. The forgot-password test does exactly the same thing, so the helper holds. The tests should still pin down three things: the reset lands on the password pane with the right title, a reset password then signs in to PerfectInfoActivity with pwdlayer 0, and the mismatch and unregistered-phone cases keep failing as before.